Font sizes in this loading card are resolved through extension-style calls on dimension resource IDs, such as `.appFontDimension()` and `.fontDimension()`. Other Compose screens call these helpers with the resource ID as an argument. The card should be brought in line with that calling style so it keeps compiling and reads the same as its neighbours.

In `LandscapeUnderlyingLoadingCard`, two `fontStyle(...)` calls take their size from resource-ID extensions: `R.dimen.pml_dimen_12_sp.appFontDimension()` and `CoreR.dimen.margin_14dp.fontDimension()`. The files changing alongside this one move the same calls to the argument form, `appFontDimension(id)` and `fontDimension(id)`. So the extension variants are probably going away or being discouraged. That is likely wider API cleanup, since `interMedium`/`interSemiBold` are also switching to `color`/`fontSize` parameter names.

The fix here is narrow. I rewrite the two calls to pass the ID as an argument and keep the same resources, colors, weights and the `fontStyle` positional order. That way the rendered sizes should not change. I am deliberately not merging `appFontDimension` and `fontDimension`, because they may scale differently. This file has no other dimension extension calls, so nothing else here has to change. A visual snapshot of the card's 12 and 14 text sizes would confirm that nothing moved.